The management center (BackStageActivity) has two problems. It adds a chat-message listener to the shared XMPP connection every time it is created and never removes it. After the screen closes, incoming chat messages are still appended to the "offdata" preferences, and reopening the screen stacks up duplicate listeners. Messages without a body are also stored as the text "null". Separately, button2 opens CommentProducts even when no login is stored, passing "error" as the phone number. Messages should only be kept while the center is open, bodiless messages should be ignored, and button2 should reject a missing login the way button1 does.

Right now receiveOfflineMessage calls XmppTool.getConnection().addPacketListener with an anonymous PacketListener filtered to chat messages, and nothing keeps a reference to it. The listener lives as long as the shared connection, not as long as the activity. Each onCreate adds another one. After the activity is destroyed, its processPacket still runs: it appends to strmsg, writes "msg" and "name" into the "offdata" preferences, and holds a reference to the dead activity. Inside processPacket, the preference writes sit after the closing brace of the preceding if block, so they run for every chat packet. That is why a bodiless message ends up as "null," in strmsg. The if is probably a null check on the body. Moving that closing brace down so the storing happens inside it fixes this.

To undo the registration I need both the listener and the exact connection it was added to. I'll keep them in two fields, chat and listener. I'll assign chat from XmppTool.getConnection() once and register through it. Then onDestroy calls chat.removePacketListener(listener) before super.onDestroy(). Calling getConnection() again inside onDestroy would be simpler to write. But if XmppTool ever hands back a fresh connection after a reconnect, the removal would target the wrong object, so holding the reference is the safer match. I considered moving registration to onStart and onStop instead. The existing comment and behaviour tie the listener to the activity's creation, though, and pairing create with destroy keeps that meaning without changing when messages are captured while the screen is merely in the background.

For edge cases, onDestroy assumes receiveOfflineMessage has run and set chat. If onCreate can return early or getConnection can throw before the assignment, chat would be null, so I should check how onCreate reaches receiveOfflineMessage. The comments about strmsg and the single stored sender still hold. I'll update the doc comment on receiveOfflineMessage to say onDestroy removes the listener, and the strmsg comment to say a message without a body is not stored.

The button2 fix mirrors button1. phone falls back to the stored value, with "error" as the no-login marker. Today button2 forwards it unchecked. I'll wrap the CommentProducts intent in a !phone.equals("error") check and otherwise show the "登录错误！请从新登录。" toast. I'll also adjust the onCreate comment so it says both buttons check for the marker.

A test should open the center for a logged-in number, send a chat message from another account, and confirm it lands in "offdata" with the sender's name. Then it should destroy the activity and send another message. A second listener registered on the shared connection can act as a barrier, since listeners run in arrival order, and the test asserts the later body never reaches the preferences. It is worth also covering a bodiless chat message not being stored, and button2 with no stored login showing the toast instead of starting CommentProducts.